Our test mock helpers configure responses under a mix of names, such as thenRespond, respondWithError, mockResponse, mockForbiddenAndSuccess, and parameters like code, resName and body. Test code should use the mock's single response vocabulary so that mocks read alike. The scripted status sequences these helpers rely on must stay unchanged.

In this file, mockActiveOperation chains respondOnce(403, activeOperationJson) with thenRespond(200, endpointJson). The first call gets 403 with the active operation, and later calls get 200 with the endpoint body. mockActiveOperationWithEmptyEndpoint uses thenRespond(body = "{}") with thenRespond's default status. Other mock classes are moving their chained calls to respondError, and named arguments to statusCode and jsonAssetName, so these two helpers follow. The option of keeping thenRespond as an alias would just preserve the inconsistency.

Before committing, I still need to check a few things about respondError. Its positional order should really be status first, then content. It probably treats its string as an asset name rather than a raw body, which matters for the inline "{}" and for passing a 200 to a method called "error". Its default status may differ from thenRespond's. The comment about thenRespond's default status will go stale and needs updating. A test should pin down that the first call is 403 with the active-operation JSON and later calls return 200 with the endpoint content.